The ripple helper hardcodes a raw integer resource ID for the highlight color attribute, and its inset parameter is an opaque `i`. Such a literal breaks silently whenever resource IDs are renumbered, and it tells a reader nothing. Reference the theme attribute symbolically so it resolves correctly after any rebuild, and give the inset a name that says what it is and its unit. The ripple's look and behavior stay unchanged.

Right now `buildRippleDrawable` fills an opaque white oval `GradientDrawable` as the mask and wraps it in an `InsetDrawable` inset equally on all four sides. It then resolves the ripple color through `MaterialAttributes.resolve` using the literal 2130968855, and falls back to transparent if that returns null. The literal only works while the generated attribute ID stays the same. If the resource table shifts, it could point at some other attribute or nothing at all, and the transparent fallback would hide the mistake. The attribute is the control highlight color, so I'll reference it as `R.attr.colorControlHighlight`, which needs the app's `R` import. The same cleanup is happening in other classes (dialog themes, the tint view's style and attr), so this fits a consistent pass rather than a one-off fix.

I'm also renaming `i` to `insetPx`, in both `createRipple` and the private builder and in the inset comment, since it is a pixel inset per side. Callers pass it by position, so nothing else needs to change. Behavior should be identical. A useful check is that under the app theme the attribute resolves to a non-null color and the ripple isn't transparent.